The family tests no longer match how joining works. Asking to join a family only files an application, and the member counts, rankings and menus these tests expect appear only after the founder approves it. Leaving a family is also checked against an empty string, while the app reads a user's family id as an int, where no family is 0. Nothing covers the founder's own jobs: approving an applicant from the application notices, editing the declaration, putting a member out, and disbanding a family with no other members. These need reliable tests so they do not break unnoticed.

Today every test that needs Mia inside Owl's family calls friends/join_family as Mia and stops there. The tests then open the family page and wait for "2/200", or rank her gifts, as if she were already a member. That works only if the backend treats the call as an immediate join. The app treats it as an application that the founder answers from the application notices, so the setup skips a step the real flow needs. The fix is for the setup to do what the app does. Mia applies. The founder reads the list from friends/family_apply and answers the first entry through friends/family_apply_operate with type 2. The backend probably needs to model this as well, and I still need to check that it returns the applications as a JSON array with an "id" on each.

The same four steps appear in two tests: put user_family_id, open FamilySquareActivity, click my_guide, take the next activity and wait for the member count. Opening the toolbar menu and picking an item from the latest dialog is repeated too. I am adding four more tests, two of which need both, so I will pull out small helpers for joining, opening the own family page with an expected count, and choosing a menu item by its string resource. These helpers are private and used only by the tests. I considered keeping the join inline, but it would grow to three calls in each test. The join helper fixes Mia as the applicant, though, so the put-out test, where Mia is the founder and Owl applies, spells the apply-and-approve calls out itself.

The leave test currently asserts that optString of family_id is "". The app's User reads that field as an int, so a string would not match what the app expects. The assertion should compare the raw value to the integer 0, and the put-out test should wait for optInt to equal 0 in the same way. A comment should say why 0 means no family.

For the founder tests I have to handle some awkward parts of the screens. The notices screen has to open on its family-applications tab, so I need a way to choose the starting tab before the activity launches. The agree button belongs to the row, not to the name, so I will walk up from the "Owl" text to the view whose parent is the RecyclerView and click apply_agree there. Editing the declaration goes through a form started for a result. Since that result is not delivered back on its own, the test peeks the started intent, waits for the form to finish, and hands its result code back with receiveResult before it looks for the new text on the page.

On the members tab the rows sit below the tab's header, outside the laid-out children. Inside the wait I will scroll to the last position and look for a child that has both an avatar and the text "Owl". Clicking that avatar opens a dialog with "remove" and then a confirm. Disbanding also takes two confirms, one after the other.

Each test should check the outcome in the backend, not only on screen. Owl's family_id should equal the family once he is approved and be 0 once he is put out. After disbanding, the local family id should be empty and the families list should have length 0. The existing tests keep their assertions on the page except for the leave check. They now reach the 2/200 count through a real approval, and the diamonds test still checks that family_support_rank was asked for this family.